In the cartoon view, the back and forward navigation actions go the wrong way. Calling moveBack advances to the next position, and moveForward returns to the previous one. Each action should move in the direction its name promises, so navigation controls behave predictably.

Right now moveBack asks textLayout for findNextPosition from currentIndex and subIndex, and moveForward asks for findPrevPosition. The lookups are simply swapped, so every back control moves forward and every forward control moves back. The fix is to swap the two calls so that moveBack uses findPrevPosition and moveForward uses findNextPosition. I could instead swap whatever calls these methods, but that would leave misleading names in place and would break any caller that already expects the names to match the behaviour. Swapping the lookups keeps the null check and the setPosition call as they are.

The guards differ between the two methods. moveBack checks index[0] >= 0 twice, probably meaning to check index[1] the second time. I'll leave the guards alone and only note them for a later look. A test should start at a middle position and confirm that moveBack lands on findPrevPosition's result and moveForward on findNextPosition's. It should also check that nothing moves at either end, where the lookup returns null.